The podcast teaser still uses its own interaction callback type and an older set of teaser helpers. The quote, duo and column teasers are moving to one shared teaser interaction type and a revised helper API. Because of this mismatch the podcast teaser cannot be wired up like its siblings, and it will stop compiling once the old helpers go away. Please bring the podcast teaser in line with the other teasers so that feed code can hand every teaser the same callback. Its look and behaviour must stay the same, including clicks, play button, colours and images.

`PodcastTeaserView` takes an `onInteraction: (ComponentInteraction) -> Unit`. It calls the free functions `teaserClicked(teaser, onInteraction)` and `playButtonClicked(teaser = ..., onInteraction = ...)`, and it reads images through `getWideImageUrl()` and `getRectangleImageUrl()`. It also adjusts text colour with `AppTheme.colors.textPrimary.fixTextColorWithBackground(...)`. The quote, duo and column teasers are being moved to a shared `TeaserInteraction` from `nl.pellatix.edition.feature.component`. There `teaserClicked` becomes an extension on the teaser, image and element lookups become properties, and `fixTextColorWithBackground` takes the base colour and the background as two arguments. The podcast teaser has to follow, or it will fail to compile against the new helpers and will need a different callback type from its siblings.

This is a signature migration, not a redesign. I switch the parameter type to `(TeaserInteraction) -> Unit` and call `teaser.teaserClicked(onInteraction)` and `teaser.playButtonClicked(onInteraction = onInteraction)`. I use the `wideImageUrl` and `rectangleImageUrl` properties and change the imports to match. I could keep adapters that turn the old interaction type into the new one, but that would keep two callback types alive. It would also break the aim of passing one callback to every teaser, so I migrate the call sites directly, as the other teaser files do.

The child composables change their parameter names too, so I update the named arguments. The image gets `avatarImage`, the labels and title get `item` and `color`, and the button container gets `duration`, `bounceEffectEnabled` and `controlsColor`. The name `avatarImage` for what is really a podcast cover URL is unclear, but I follow the child's signature. The same applies to passing `isPressed` into `bounceEffectEnabled`. It carries the same value it did before, and I only want to check that the child uses it as a pressed state and not as an on/off switch. The `TeaserInteraction` import goes at the top, apart from the others, as in the sibling files. I should check whether a `ComponentInteraction` import is left behind with nothing using it.

Behaviour must not move. `textColorOverride` stays null when `teaser.hasBackgroundColor` is false, so each child keeps its own default colour. With a background, the override still comes from `textPrimary` set against `brandBackgroundColor(teaser.backgroundColor)`, now with both passed as arguments. The exhaustive `when` over `SectionType` still maps DEFAULT and SWIM_LANE_SQUARE to the wide image and SWIM_LANE_RECTANGLE to the rectangle image. A null URL still leaves out the image and its bottom padding. The border condition, `showBorder && (forceBorder || !teaser.hasBackgroundColor)`, is not touched. On the play button, long press still triggers the haptic before sending the play interaction, and a plain click sends the same interaction with no haptic.

Beyond this file, every caller of `PodcastTeaserView` probably needs to pass a `TeaserInteraction` handler. The behaviour helpers and the podcast model extensions must offer the new receiver-style and property forms. I'll check that `playButtonClicked` exists as an extension on the podcast teaser and that both image properties are nullable, as the `?.let` expects.

A Compose UI test should check these. A click on the teaser body sends the teaser-clicked interaction through the new callback. Both a click and a long click on the play button send the play interaction. Each section type picks the right image URL, and a missing URL leaves no image. The text colour override appears only when the teaser has a background colour.